The qualifier annotations still carry the project's own hierarchy meta-annotations from the `qualifiers` package, which the Checker Framework does not read. As a result, `SourceOnlyMarker` is not recognized as a top-level, invisible qualifier. It should declare its hierarchy and visibility in the form the framework actually understands.

`SourceOnlyMarker` is a source-retained annotation with an empty `@Target`, so it cannot be written anywhere in source. It declares itself a root with no parents, and hidden from users, through `@ParentQualifiers({})` and `@HiddenQualifier`. These are our own annotations from the `qualifiers` package. The framework builds its hierarchy from `@SubtypeOf`, and it suppresses printing through `@InvisibleQualifier`. That means these declarations probably go unread and the qualifier is not placed in any hierarchy.

I will swap the two annotations for their framework equivalents and keep the meaning the same: an empty supertype set and an invisible qualifier. Retention, target and documentation stay unchanged. `TypeUseQualifier` gets the same migration, including `@TargetLocations` in place of `ApplicableLocations`. Any remaining users of the `qualifiers` package still need a look. A test should confirm that the factory loads both qualifiers as roots and that `SourceOnlyMarker` never shows up in printed types or error messages.